The select-all toggle and the Images/Videos branches of the send-data screen's click listener are hard to read and maintain. Icon loading and background work go through helpers with unclear names (b_2, E_2, e_2) and a bare magic argument, so no one can tell what library call is being made or which thread it runs on. Make these calls plainly readable while keeping behaviour the same: the toggle icon still swaps between its two drawables, and opening Images or Videos still starts background work and returns at once.

When allSelected flips, the listener loads one of two drawables (2131231201 when selected, 2131231217 otherwise) into binding().toggleIcon through a chain b_2.b(ctx).c(ctx).k(id).B(view). From its shape this is almost certainly Glide's with/load/into, so I'll write it that way with the real Glide import. For the Images and Videos categories it calls E_2.s(E_2.b(e_2.c), null, coroutine, 3) and returns. I read that as launching on a new scope. The trailing 3 is probably a default-argument mask that leaves the context and start mode at their defaults.

Next to this, ObserverHandler swaps the same E_2.b(T7.e_2.c) scope for CoroutineScope(Dispatchers.getIO()), and TaskRunnable uses CoroutineScope(Dispatchers.IO).launch. So I'll keep this file consistent with that. From Java, the launch extension is a static call. I'll use BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling those three out makes the empty context and default start visible instead of hiding them in a mask. I won't write a shared helper just for this. It would bring back an indirection like the one I'm removing, and the other call sites already use the full library calls.

For this to compile, SendDataOpenCoroutine and SendDataOpenCoroutine2 must be usable as the block argument. SendDataOpenCoroutine is already moving to Function2 and Continuation. SendDataOpenCoroutine2 needs the same treatment, and I should check that it happens. Each click still builds a new scope that nothing cancels, same as today. The early return after each launch has to stay, so the click handler never waits on the work.

A test should pin down three things: the toggle icon alternates between the two drawable ids on repeated clicks, the Images and Videos clicks start their coroutine off the main thread, and onClick returns before that coroutine finishes.